The remote-config defaults are built through the JsonUtils2 helper, which just wraps the standard Kotlin pair-to-map construction. We want that helper dependency dropped so the code relies on the standard Kotlin map builders directly, with the default values left as they are.

Right now the static initializer for REMOTE_CONFIG_DEFAULT_MAP hands a list of kotlin Pair objects to JsonUtils2.toMap. The Kotlin view model code does the same kind of thing with JsonUtils2.toHashMap for request params. This helper adds nothing over the standard library. Since this class is Java, the direct replacement is kotlin.collections.MapsKt.mapOf with the same varargs Pairs. After that the JsonUtils2 import is unused here and can go. On the Kotlin side, hashMapOf stands in for toHashMap.

The Pair entries and their default values stay exactly as they are. One thing to check: MapsKt.mapOf returns a LinkedHashMap that is read-only only through Kotlin's Map type, so if JsonUtils2.toMap handed back something mutable and some Java code writes to the defaults, that code would still work. Key order stays as the pairs are given. A test should assert that REMOTE_CONFIG_DEFAULT_MAP holds each key with its expected default, for example AND_ENABLE_APP_FORCE_UPDATE mapping to true.